The loading view's layout code wraps its glyph position calculations in explicit float casts that add nothing. The result type is already float, so the casts only clutter the math and hide where integer division happens. The code should read plainly, with the loading animation's placement unchanged.

In the layout block, `re` is a float (`min/10`). So `width/2 + k*re` is already promoted to float, and the `(float)` wrapped around each x coordinate does nothing. The y coordinates are `(float)(height/2)`, assigned to what are probably float fields. `height` is probably an int, as the integer-division note on `add` in the sibling `loadingView` suggests, so widening happens implicitly on assignment. The cast applies only after `height/2` has already been truncated, so dropping it keeps the same truncated value. It does not change it, and it does not "fix" anything either. I'll strip the casts and leave the arithmetic exactly as it is.

The same cleanup goes into `loadingView` and into the `imgMatixBili` call sites, where `scale` presumably is already a float. The `(Object) paycode` cast in `MymmPay.payAll` is not equivalent. Removing it could pick a different `payAll` overload, so that overload resolution still needs a look. A test should check that x1..x4 and y1..y4 come out the same for a few screen sizes, including odd heights.